The test code writes some types out by their fully qualified names inline, e.g. java.lang.reflect.Method in MainActivityTest and java.util.Map in a page helper, instead of importing them. That makes those lines noisy and inconsistent with the rest of the code, which imports its types. Tidy this without changing what any test checks.

In MainActivityTest, the loop that checks every bridged call found by the regex walks NativePlayer.class.getMethods(). Its loop variable is declared with the full name java.lang.reflect.Method, even though the file already imports JavascriptInterface and the java.util.regex types normally. The fix is to import Method and use the short name in the loop. I could instead leave the qualified name and just rewrap, but then the file would still be the odd one out. Nothing in this file is named Method that would clash with the import, so the short name is unambiguous. The logic does not change: the loop still requires a method whose name matches the capture group and that carries @JavascriptInterface.

The same cleanup belongs in the page helper, where engine() casts to java.util.Map. Importing Map there and using the short name fits that file's existing java.util imports. A Javadoc comment in the Server class also wraps a line too long, and I'll rewrap it while I'm at it. No new test is needed. The existing ones should compile and pass unchanged, which confirms the edit only touches names.